Call sites in StreamLightBase still cast the results of ICoreManagerBase.getCore, CoreApiManager.getInstance().getApi and the stream-light model's gift maps to the type they asked for. Those lookups probably already return the requested type, so the casts are noise. They make long conditions harder to read, and in places they split calls oddly across lines. I want these redundant casts gone, matching the same cleanup in other views and components. Behaviour must stay exactly the same: same calls, same conditions, same null checks, same logging.

Today StreamLightBase fetches cores through ICoreManagerBase.getCore(X.class) and wraps every result in an explicit cast to X. That covers PluginConfigCore, GiftCore, IMobileLiveCore and IGiftUICore. It does the same with CoreApiManager.getInstance().getApi(BaseFragmentApi.class). In getCachedGift it also casts the values from getLevelGiftMap() and getNormalGiftMap() to GiftContainer.GiftItem. The casts sit inside landscape checks in the offset and bottom-margin code, in the combo-click handler, in refreshLayout and in the constructor-time read of extendMarginBottom.

Nothing is broken. The problem is readability. These lookup methods are probably declared generically, taking a Class<T> and returning T, and the gift maps are probably typed maps keyed by String with GiftItem values. If so, every cast here is a no-op the compiler already guarantees. Before I rely on that I still need to confirm the signatures of getCore, getApi, getLevelGiftMap and getNormalGiftMap. The same removal is going into UserInfoView, BasicChatPluginComponent and similar classes, and that suggests the signatures support it.

My approach is to delete each redundant cast and the extra parentheses it needs, leaving the call chain intact. I am not introducing local variables for the cores or caching them in fields. Caching would change when getCore is evaluated, and I want zero behavioural difference. The null check on getApi(BaseFragmentApi.class) before calling showLoginDialogWithText stays as it is. The same goes for KnightBadgeManager.getInstance().onComboHit() before the GiftCore combo call, and for the ((Activity) context) cast passed to showLoginDialogWithText. That cast narrows a Context and is not redundant.

One cast I deliberately keep is the (Integer) on getPluginProperty(PluginPropertyKey.StreamLight.getKey(), 0) when assigning extendMarginBottom. That method probably returns Object rather than a generic T, so the Integer cast is doing real work, and the other component makes the same choice for RevenueMarqueWidth. Removing only the outer PluginConfigCore cast leaves the unboxing as it is. If getPluginProperty ever returns null or a non-Integer, it behaves the same way it does now.

Edge cases are about expression shape. Several conditions negate the result, as in !ICoreManagerBase.getCore(IMobileLiveCore.class).isLandscapeMode(). Without the cast the method call binds tighter than the negation, so the meaning is unchanged. The same holds inside the compound conditions that check isFlashShowing, isLandscape(), mediaViewSite and getStyle() == 1. Three calls are split across lines at the dot: one in the live stream-light model branch, one in the ReplayGiftFloatProxy branch and one in the portrait video block. I keep those splits so the chained call stays syntactically valid. In getCachedGift the assignment to giftItem must still compile without the cast, which is the check that the map types are what I expect.

Beyond this file, the matching cleanup goes through the other views and components that use the same lookups. A test cannot observe removed casts directly. What matters is that the module compiles with no new unchecked warnings. Existing behaviour should also hold: landscape versus portrait offsets (step 55 and secondOffset += 75 with the flash showing in portrait video, baseBottomOffset + 55 for landscape replay) should come out the same. refreshLayout should still pass isGiftUIShowing into updateLayoutPositions. A combo click while logged out should still go through the guarded showLoginDialogWithText.